The nested views in TournamentResultsFragment do not line up with the fragment interfaces they extend. They re-declare inherited fields without `override`, and many of them are typed more loosely than the supertype, for example `String?` where the fragment uses `String`, or `List<RoundScore?>?` for round scores. As a result these types clash with their supertypes, and callers reading through them have to unwrap values that are always present. Each nested view should expose exactly the fields and nullability of the fragments it implements, so that one object can be used as either type.

Today the nested interfaces of TournamentResultsFragment declare plain `public val` members even though they extend fragment interfaces. The first extends PlayerProfileInfoItemFragment, the tournament row extends PlayerProfileTournamentRowFragment, its RoundScore extends RoundScoreItemFragment, and TournamentOverview extends TournamentResultOverviewFragment. Many of these members are nullable where the fragment contract is not, including title, value, tournamentId, tournamentName, position, total, courseName, date, points, winnings, toPar, displaySeason, courseCity, courseCountry and tournamentLogo. Kotlin rejects a member that hides a supertype member without `override`. It also will not let an override widen a non-null type to a nullable one, so these declarations are wrong on both counts.

The fix is to mark each inherited member `override` and use the supertype's nullability. I do not want to loosen the fragment interfaces instead. The existing comments already state the contract: year is a non-null Int, scores arrive as display strings, and a RoundScore always has roundNum. Keeping the stricter types lets callers drop their null handling. roundScores becomes `List<RoundScore>`, so the list itself and its elements are both non-null.

Some fields are genuinely optional and keep their nullability: logo, courseState, both deprecated tourcast URLs (tourcastURL and tourcastURLWeb, which keep their deprecation notices), and roundScore and roundDisplay on RoundScore. RoundScore's `__typename` gains `override`. The outer `__typename` declarations stay as they are, and I still need to check whether those fragments declare `__typename` at all. The companion helpers, such as `roundScoreItemFragment()` and `tournamentResultOverviewFragment()`, do not change.

Every class that implements these interfaces now has to provide non-null values for the tightened fields. Call sites that use `?.`, `?:` or `!!` on them become redundant and will probably produce warnings that are worth cleaning up. Other fragment interfaces in the module are being brought into the same shape, such as GroupShotDetailsFragment moving from getters to properties. I will keep this file consistent with them. A test should check that the module compiles with these types, and that one concrete instance gives identical values whether it is read as TournamentResultsFragment's nested type or as the fragment supertype. It should also check that a row whose rounds have no score still yields non-null RoundScore entries, with null roundScore and roundDisplay.